The Robolectric suite has no way to reach a registered home screen through the real UI. The sign-up journey (J3) is untested: create account, personal number and terms, BankID, the profile if the backend asks for one, the PIN twice, and the signing tutorial. The later journeys in the same issue (new terms, session expiry, terms, help, log out) all start from a signed-up phone. Test authors need one call that goes through the whole sign-up as a user would, hands back the running app, and leaves the phone registered.

The shared test support class already starts the app, waits for a given screen or condition, idles the main looper, describes the current screen, and saves screenshots to files. That is enough for journeys that stay inside the app. Sign-up is different, because it depends on things the Robolectric host lacks. The host reports no NFC and no host card emulation feature, and its NfcAdapter is not enabled. No BankID app is installed, and Settings.Secure has no ANDROID_ID. The app probably checks all of these before it offers registration. Without them the journey likely stops at the start screen or at the connect step.

So I am adding small setup helpers. One sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION on the shadow package manager and enables the shadow adapter. Another installs a PackageInfo for com.bankid.bus, the package the app opens. The sign-up routine also writes a fixed ANDROID_ID. I am keeping these as separate public methods so that later journey tests can reuse them on their own, for example to test a phone without NFC.

BankID is the tricky part. The app starts an external activity for a result and then waits. Calling receiveResult on its own is not enough. A real return from BankID takes the activity through pause, stop, restart, result delivery and resume, and the app probably drives its flow from those callbacks, since the app exposes MainActivity.isBankIdInProgress. I drain getNextStartedActivityForResult until I find the intent whose package is com.bankid.bus. That skips any other activities started earlier. If none turns up, I throw an AssertionError that includes the described screen, so a failure says where the app actually was. Only after that do I run the lifecycle sequence with RESULT_OK and idle.

The personal number has to be fresh on every run, because the backend creates one user per number. A fixed number would send later runs down a different path. I generate a date-shaped number with a year from 50 to 89, a month from 1 to 12, a day from 1 to 28 so every month is valid, and a three-digit serial. I then append a Luhn check digit computed over those nine digits, with weights alternating 2 and 1. Digits are entered on the app's own keypad rather than by setting text, and on that keypad the zero key is btn10.

After BankID, the app shows either CompleteProfile or RegisterPinScreen, depending on what the backend already knows about the user. The routine waits for either one and fills the profile only if it appears. Before choosing Sweden (+46) through CustomSpinnerAdapter, it waits until the country spinner has an adapter and the loading view is hidden. After the profile, it enters the PIN into both fields, passes the SigningScreen tutorial with access_account_button, and waits until SigningScreen is gone. It returns the controller so that callers can continue from the home screen.

The first test in the new jobs test class should only call the sign-up routine and assert that Storage holds REGISTERED and SECOND_TUTORIAL as true. Those two flags are what show that registration and the tutorial both finished. The test should also print the described home screen, which helps while the other journeys are still being written.